The product variations bottom sheet no longer builds against the reworked variation and navigation code. The first-level size list now works with a different value type, the colour and size adapters take a differently named selection callback, the variation inside the variations model is no longer optional, and the dialog screen wrapper names its parameters differently. The sheet should compile again and behave as before: picking a colour or size updates the selection and the button state, and the sheet still opens as a dialog without clearing the screen behind it.

Right now the sheet builds its first-level size list through an AsyncListDifferDelegationAdapter that pairs ValueEntityDiffCallback with productVariationsNestedSizeDelegate(onClick = ...). It builds the colour adapter and the nested size adapter with onClick as well. The delegate is now declared as AdapterDelegate<List<VariationValueEntity>> with an onSelectVariant parameter, so the old diff callback no longer matches the item type and the old argument name does not resolve. The fix is to pair the delegate with a diff callback over VariationValueEntity, which tells items apart by value and compares contents by equality, and to pass handleSelectColor and handleSelectSize as onSelectVariant in all three places. Keeping the delegate adapter avoids going back to a hand-written adapter for this list, and the nested size adapter stays as it is apart from the callback name.

In handleSelectSize the sheet rebuilds the state with variations?.copy(variation = variations?.variation?.copy(...)). That nullable chain no longer fits the copy parameter, probably because the model's variation is now non-null. I'd rather not default to an empty variation. I'll read it as variations!!.variation. The outer variations?.copy short-circuits, so its argument is only evaluated when variations is non-null, and the !! cannot throw there. The inner reads of values can keep their safe calls. The same applies in the second-level branch, where the selected index is found with indexOfFirst and the nested values are rewritten.

The dialog factory at the bottom passes tag and onlyDialog to DialogScreen. The wrapper now calls them key and clearContainer, so the same two values, "ProductVariationsBottomSheet" and false, move to the new names. Other callers of DialogScreen, such as the ViewModels that open dialogs, probably need the same rename and still need a look.

One edge case comes from the delegate. It reports bindingAdapterPosition when the row is clicked, and that can be NO_POSITION (-1) while a row is being removed. The size handler maps values by i == sizeIndex, so -1 would likely clear every selection rather than crash. Whether it should ignore -1 still needs a look. A test should pin down a few things. Selecting a first-level size marks only that index as selected and resets the nested selection to index 0. Selecting a colour goes through the colour callback. The button state follows the selection. The diff callback treats two values with the same value string as the same item.